The shared network callback can't be read or maintained. It implements its callback interface through single-letter types and methods such as `c.d`, `c.l`, `response.d()`, `response.e()` and `b.a.a.a_2`, so nobody can tell at a glance what it checks or passes on. The same names run through the other callers that talk to Retrofit. I want this class to use the library's real, readable callback, response, error and JSON names. Every outcome must behave exactly as it does now, so the error handling can be reviewed and reasoned about again.

Right now `ApiCallback` implements an interface named `d`. Its two overloaded methods are both called `a`: one takes a call and an `l` response, the other takes a call and a `Throwable`. The response method first checks `response.d()`. When that holds, it looks for a `channelname` entry in `response.a().a().c()`. With the entry present it passes the whole response to `onSuccess`; without it, only `response.e()`. Status 203 goes to `onError` with the no-connection message on both branches. Outside that branch, a 401 has `response.f().e()` parsed into an `org.b.c_2` object, which builds a `RegisterUserResponse`. Any other status becomes an error built from `response.a().e()` and `response.b()`. None of these names explain themselves. I only know `d()` means "successful" and `b()` means "status code" by reading how they are used.

The fix is to put the meaningful API back everywhere. The class implements `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The single-letter accessors become `isSuccessful()`, `code()`, `body()`, `errorBody().string()`, `headers().get(...)`, `raw().request().headers()` and `raw().message()`. The JSON type becomes `JSONObject` with `getString`/`getInt` and `JSONException`. The error type becomes `ApiError` with `ApiError.ErrorType.HTTP`, and the abstract `onError` signature changes to take it. I could wrap the old names in small helper methods, but that keeps two vocabularies alive. The sibling callbacks (`ResponseCallback`, `ReportSender`, the login dialogs) are being moved to the same `retrofit2` names, so doing it directly keeps them consistent.

One wrinkle is the generic parameter. The class is declared `ApiCallback<Response>`, and that type variable would shadow the `retrofit2.Response` I need in the `onResponse` signature. The parameter is never used in a meaningful way, since `onSuccess` takes `Object` anyway. So I'm dropping it and implementing raw `Callback`. Subclasses or call sites written as `ApiCallback<Something>` will then fail to compile and need a look. I expect most are anonymous instances that only override `onSuccess` and `onError`.

The behaviour has to stay identical, quirks included. 203 is still reported as an error with the same message even though `isSuccessful()` passed. The `channelname` check still reads the request headers of the raw response, not the response headers. 401 still flows through `onSuccess`, with `free_trial` read from the response headers. The two catch blocks for `JSONException` and `IOException` still only print, so neither callback fires in that case; the class comment already documents this. In `onFailure`, `UnknownHostException` still maps to code 999. An `ApiException` still yields its status code and localized message, and any other throwable still falls through the `ClassCastException` catch to the 203 "Something went wrong" error.

Beyond this file, every place that references `b.a.a.a_2` or overrides `onError(b.a.a.a_2)` must switch to `ApiError`. Anything still importing `c.*` types for calls, such as `.a(MainApi.class)` or `call.a(...)`, has to move to `create` and `enqueue`. I'll search the project for the remaining single-letter imports rather than trust my memory of which classes use them.

Tests should pin the dispatch table with mocked `Response` objects:
- A successful response with a `channelname` request header delivers the whole response to `onSuccess`.
- A successful response without that header delivers the body.
- 203 on either path calls `onError` with code 203.
- A 401 with a valid JSON body produces a `RegisterUserResponse` carrying `existing_user`, `status`, `nornevan-message` and the `free_trial` header.
- Another failing code yields an `ApiError` with the raw message and code.
- On the failure side, `UnknownHostException` maps to 999, an `ApiException` keeps its status, and a plain exception maps to 203.